The live-channels repository for the Fire TV app is out of step with the rest of the code. It reaches the GraphQL client, its responses, its cache helpers and the logger through short names whose meaning is unclear, such as `b_2`, `g_2`, `k_2` and `a_2`. It also imports `OnAirShow` and `Result` from stale locations. Its public methods no longer match the names that callers of the offer source use, and `FetchCatalogUseCase` already calls `fetchOffers`.

The repository should build against the Apollo client and the current shared types, and expose the offer-source methods under the names callers expect. Its behaviour should stay the same.

Today `DefaultLiveChannelsRepository` walks `response.c?.visitor?.television?.televisionShows?.onAirShows` and maps each show into a `LiveVideoAsset`. A null anywhere in that chain gives an empty list. It checks `k_2.t(response)` to decide whether a response came from cache, and it sets `lastUpdated` only for non-cache responses. It clears the cache through `k_2.g(apolloClient).f()` and queries through `apolloClient.O(query)`. None of these names say what they do, and the surrounding modules now speak Apollo 3 directly. The network module builds an `ApolloClient`, the use case calls `repository.fetchOffers`, and the new layout repository uses `apolloClient.query`, `execute` and `appDispatchers.default`. This class is the one left behind.

I'll move it onto the real API without changing its logic. `response.data` replaces `.c`, `response.isFromCache` replaces the cache check, `apolloClient.apolloStore.clearAll()` replaces the cache clear, `apolloClient.query(query)` replaces `O`, and `Logger2.log` replaces `a_2.a.a`. The response type parameter becomes `TelevisionQuery.TelevisionQueryData`, which I still need to confirm against the generated query class. I'll import `ApolloClient` as `b_2` and `ApolloResponse` as `g_2`. Keeping those aliases means the constructor parameter and the other signatures in the file don't need touching. A full rename would be tidier, but it widens the change for no behavioural gain. For the same reason I'll alias `toContentModelFromH3` to `toContentModel`, so the mapping call site stays as it is.

The overrides become `observeOffers` and `fetchOffers`, to match the offer-source contract. The dispatcher moves from `IO` to `io`. I still need to check the interface declaration, every other caller of the old names, and the `CoroutineDispatchers` property name, because any mismatch breaks the build rather than behaviour. The `OnAirShow` import moves under `app.live.airing`, next to `LiveVideoAsset`, and `Result` now comes from `domain.result`, as the use case already does.

The edge cases to preserve are these:
- A null at any level of the response chain must still produce an empty list, not a failure.
- A cached response must still leave `lastUpdated` alone.
- `forceRefresh` must still clear the store before the query runs.
- `observeOffers` must still wrap every banner in `Result.Success` and never emit a failure of its own.

Nothing about ordering or thresholds changes, so I'm leaving the freshness comparison untouched.

Tests should pin down the following:
- A response with null data maps to an empty list.
- A response flagged as from cache does not update `lastUpdated`.
- A network response does update `lastUpdated`.
- `fetchOffers(true)` clears the Apollo store before the query executes.
- Each banner from the data source comes out of `observeOffers` as `Result.Success` carrying the same object.